In the graph report for water test results, choosing a test that a site has not measured yet goes wrong. That site should simply be left out, and the other selected tests should still graph normally. Values in the printable table also end up under the wrong heading once a selected test yields no graph. The report has to show each value under its own test.

For each selected column name, the graph loop asks the outcrop's panel for `getColumnIndexFromName` and carries on without checking the result. When an outcrop's table lacks that test, the index is -1 and the graph is probably built from a column that does not exist. I'll skip that case, but only when the table has rows. An empty table has to fall through, because the code further down reports the empty table and skipping would hide that message. The skip also means these measurements never increment `selectedCount`.

The printable table has its own mistake. Each value is written to column `selectedCount + 1`, but `selectedCount` only counts columns that actually produced a graph. Once any measurement is skipped or draws nothing, that offset no longer matches the printable table's layout. The current measurement's column is the last one added to `tableModel`, so writing to `getColumnCount() - 1` follows the table itself and not a separate counter. The comment that ties the count to the printable column should go. A test should select several tests, leave one of them unmeasured at an outcrop, and check that the printable table's values sit under the right headings. It should also check that the graph report still comes out when the table is empty.